The storage-permission helper in the baby "add detail success" screen is confusing to read. Its string parameter is called `fileName`, but it is not a file name. It is passed to the permission requester as a permission identifier, and a comment at the call site has to warn readers about this. The local variables have unclear names (`ts`, `hasStorageATP`), and the RecyclerView lookup still carries a redundant cast. I want the names to say what the values are, the redundant cast dropped, and the behaviour left exactly as it is. This is part of a wider readability cleanup across the baby UI screens.

`checkStoragePermissionAndSave` takes a `String fileName`. When `BabyActivity.listener` is non-null, the string goes to `request` as the second argument, next to the explanation text and the READ/WRITE external storage permission array. The click handler passes "baby_storage_2", and a comment there explains that this is not the image file name. A name that needs a warning is the wrong name. I'll call it `permissionName`. I'll rename `ts` to `requester`, because it holds the `PermissionRequester`. I'll rename `hasStorageATP` to `hasStoragePermission`, because it holds the result of comparing `checkSelfPermission` on READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. Once the parameter name carries the meaning, the call-site comment can shrink to one sentence saying the string is the requester's second argument.

I'm choosing renames over reworking the method. Both paths stay as they are. With no requester, the method checks only the read permission, then either saves directly or shows the Toast pointing to settings. With a requester, it delegates and passes the success callback. I'm not changing the argument order, the explanation text, the permission array or the "baby_storage_2" value. The requester probably uses that string as a key, so changing it could affect remembered permission state. In `initViews`, the `(RecyclerView)` cast on `findViewById` is redundant with the generic return type, so I'll remove it. The other `findViewById` calls there already have no cast.

The other helpers and adapters in this cleanup get the same treatment, with redundant casts dropped and fields named for their contents. No behaviour changes here, so no new test logic is needed. A test should confirm that both the granted and denied paths behave as before when the listener is null. It should also confirm that when the listener is set, the requester receives "baby_storage_2" and the two storage permissions unchanged.